The share-screen presenter keeps listening to layout, video full-screen and user updates after it is stopped. Its onStop only unregisters from EventBus, so the meeting, video and user models keep holding the presenter's observers. They keep calling into a view that has already been released, and they keep the presenter from being freed. Once stopped, the presenter should stop receiving these updates. When it is started again, it should receive them again.

Right now the constructor attaches three observers: a fresh LayoutObserver to MeetingModel, a fresh VideoFullScreenObserver to VideoModel, and a fresh UserObserver to UserModel. No reference to any of them is kept, so nothing can ever detach them. onStop releases shareScreenView and unregisters from EventBus. A comment in the constructor even says these observers stay attached after onStop. As a result the model singletons hold the presenter for as long as they live, and they still deliver callbacks after the view is released.

To detach them I have to keep the instances. I'll hold each observer in a final field, attach those same instances in the constructor, and delete them in onStop. A stop is followed by start, so start has to attach them again. It already re-registers with EventBus, and the observers should come and go alongside that. I'll update the comment so it describes the new lifecycle.

One edge case is the constructor attaching and then start attaching again. With java.util.Observable, addObserver skips an observer that is already registered, so there are no duplicate callbacks. These models probably extend Observable, but I should confirm their addObserver doesn't allow duplicates. If it does, only start should attach. deleteObserver on an observer that isn't attached should also be harmless. A test should check that after onStop, changes to the meeting, video and user models no longer reach the presenter. After start, each change should arrive exactly once, including after several stop/start cycles.